When media state changes, or when video or photo data changes, the video and photo views currently reload their content from scratch. They should update their existing content in place so the lists refresh smoothly and do not lose their current state on every broadcast.

Right now MultiReceiver's case for VideoView reacts to the media_state_changed and video_data_changed actions, and the PhotoView case reacts to media_state_changed and photo_data_changed. Both respond by calling submitLoad with a MediaLoadTask, passing true, null and a type code: 4 for video, 1 for photo. That task appears to be the full initial-load path, so each broadcast throws away what the view holds and rebuilds it. What these broadcasts need is a refresh of existing content. I plan to give them a dedicated update task with the same constructor shape, so the call sites only swap the class name and keep the target view, the boolean, the null and the type code unchanged.

The task class itself is new and has to be written elsewhere. I still need to check what the true and null arguments mean to MediaLoadTask, so the new task reads them the same way. MediaLoadTask stays in place for the initial load, which probably has other callers. A test should send each of these actions and confirm that the matching view gets an update task carrying the correct type code, and that other actions still trigger nothing.